In the profile row, the switch button is an empty rounded pill. It has a fill and a click action but shows no label. Users can't tell what it does, and focus gives no visible feedback on its text. The button should show its switch label and react to focus the way other controls do.

Right now ProfileRow passes an empty trailing lambda to StageSurface for the switch control. The surface draws its ControlFill background at 40 mpx high with a 15 mpx radius, and it fires onSwitch, but nothing is drawn inside it. A label content already exists as ProfileSwitchContent, a BoxScope extension that takes a focused flag. Judging by its comment, it switches to the accent's on-colour when focused and ellipsizes on one line. It is private to its own file, so I'll make it internal so this file can call it. I'd rather reuse it than write a second Text here, because the focused styling and the ellipsis behaviour then stay in one place.

StageSurface's content lambda probably receives the focus state as its argument, so I'll pass that straight through as ProfileSwitchContent(it). That needs a check against StageSurface's signature. The label must not wrap inside the 40 mpx pill. A test should assert that the switch button carries its label text and still triggers onSwitch when clicked.